When two push messages arrive one after another, the notification should show the newer message and tapping it should open the newer message's link. A stale link from the earlier message would send listeners to the wrong show, so this needs a test that guards it.

The messaging service test today sends a single message, "New on City Talk" with the link shuffle://show/102/. It then checks the notification that results. That cannot catch a case where a later message reuses the earlier notification but keeps the earlier tap target. This can happen when a pending intent is matched to an existing one and its extras are not replaced. I still need to look at how the service builds its notification id and intent flags, and it may need a fix there too.

Rather than write a separate test, I'll send a different message first: "New episodes" with shuffle://podcasts/. Then the existing message follows. I'll add a comment saying the second replaces the first. Because the title and link differ, the assertions that already follow should fail if anything from the first message survives. Those checks are on "New on City Talk" and on opening show/102. The test should pin down that the visible notification carries the second title and that tapping it opens the second link, not the podcasts page.